The survey answer screen only lists each question and its options as plain text. Users can't pick an answer or submit the survey. When they reopen a survey they already finished, they can't see what they chose. Answering should work, and a completed survey should show the chosen options read-only.

Today QuestionModel carries only ftitle and foptions from the getquestiondetail data. The answer screen joins these into strings for a ListView, so nothing about a previous answer reaches the UI. The new answer screen builds a RadioGroup per question and checks the option equal to the stored answer. To do that, the bean needs to keep the option the user already picked. So I'm adding a fanswer field with a getter and setter, and I'm updating the class comment to say so.

Because the bean is Serializable and passed in the intent bundle, a plain String field is enough. Its name probably has to match the server's JSON key so the JSON-to-bean mapping fills it. That mapping still needs a check. An unanswered question simply has a null fanswer, and the equals comparison then leaves every option unchecked.

A test should answer a survey, reopen it, and check that the chosen option is checked, disabled, and that submit is hidden.